Rows in the water and electricity fee list show wrong data once they are scrolled and reused. A row for a bill without a dormitory room still shows the address of an earlier bill, and the fixed-fee section keeps the fee lines of whichever bill first filled it rather than this bill's own. Collapsing the electricity consumption panel also appears to play the wrong animation direction. Each row should show only its own bill's address and fees, and the collapse should animate as a collapse, so residents see correct charges.

The row binding in WaterElectricityAdapter sets the "宿舍地址" text only when getRoom_vo() is non-null. There is no else, so a recycled view keeps the previous bean's address. I'll clear the text in the null case. This is the usual recycling fix, and the old comment already states the carry-over. The fixed-fee container mllWaterElectricityFiexdFeeList has a similar problem. Rows are built only when getChildCount() is zero, so a reused container keeps stale rows. It also keeps them when the new bean has no fees at all, because the null or empty check skips the block entirely.

I'll call removeAllViews() before the fee check, not inside it, so the empty-list case is cleared too. After that the getChildCount() == 0 guard is always true. I'll leave it in place and update its comment rather than restructure the loop. Rebuilding the fee views on every bind costs a little, but the lists are small. Trying to diff children against the bean's fees would be more code for no real gain.

In the expand/collapse handling, the branch that calls bean.setIsopen(false) passes true to doAnim. The flag probably means "opening", so it contradicts the state just stored. I'll pass false so the animation matches a collapse. I still need to read doAnim to confirm which direction each value drives.

Tests should bind a bean that has a room and fees into a view, then rebind the same view with a bean that has no room and no fees. The address should be empty and the container should have zero children. Binding a bean with different fees should show exactly that bean's rows. Collapsing should animate closed, ending with isopen false.